The "Mine" screen has two problems. First, if the user taps the avatar, dynamic, members, following, fans, completed, shared or collection entries before the profile details have loaded, the app crashes, because those taps read profile data that is not there yet. Those taps should do nothing until the data arrives. Second, when a counter drops from 99 or more back below 99 after a refresh, the "+" marker next to it stays visible, so the screen shows a wrong count. The marker should show only while the count is at or above the cap.

The click handler in MineActivity sends many cases through memberDetails. The avatar, dynamic, members, following, fans, completed, shared and collection entries all read getId(), getHead_pic() or getFamily_relation() from it to fill intent extras. A comment in the handler already notes that memberDetails is assigned only in detailsView, the DetailsView callback. So the field stays null from the moment the activity starts until that callback runs. It would also stay null if the request never succeeds. Any tap on one of those entries in that window dereferences null and crashes. The entries that only start an activity with no extras, like the personal data and conduct screens, are not affected.

I'll add an early "if memberDetails is null, break" at the top of each dependent case. Some alternatives are disabling the views until the data loads, or hiding the whole block. Both mean tracking view state in several places, and they still depend on detailsView running to enable the views again. A guard in each case sits next to the dereference it protects, and it can't get out of sync with the loading state. Doing nothing on an early tap is acceptable, because the user can tap again once the numbers show. I could show a toast, but the current code has no pattern for that, so I'll keep it silent. For the members entry the guard has to come before the getFamily_relation() check, because that check is itself a dereference. The existing "" + getHead_pic() concatenation can still produce the text "null" when the head picture is missing. The guard doesn't change that, and I'll leave it alone.

The second problem is in detailsView, where it fills the four counters. Each one follows the same rule: if the value is under 99, it shows the number. Otherwise it shows 99 and makes the matching "Jia" TextView (mMineDongtaiJiaTv, mMineChengyuanJiaTv, mMineGuanzhuJiaTv, mMineFensiJiaTv) visible. The under-99 branch never sets visibility. After one response with a count of 99 or more, the "+" stays on screen even after later responses drop below 99. I'll set the marker to GONE in each under-99 branch so that every call fully decides the marker state. I'm choosing GONE over INVISIBLE on the assumption that the marker should not take up space when hidden. That matches what the layout probably defines as its initial state, but I should check the XML to confirm.

The boundary stays as it is: a value of exactly 99 goes to the else branch and shows "99" with the marker, and 98 shows plainly. Only the under-99 side gains the explicit hide.

Nothing outside this file needs to change. detailsView is still the only place memberDetails is set, and the guards don't depend on how it gets there. Cases after the collection entry that I haven't rechecked should be looked over once for other reads of memberDetails.

For tests, one should click each guarded view before detailsView has been invoked and assert that no exception is thrown and no activity is started. A second should call detailsView with a counter at 99 or more, then again with a value under 99, and assert that the matching marker goes from VISIBLE to GONE. A third should feed exactly 99 and 98 to pin the boundary.